The pending-publication value class carries an empty no-argument constructor and a getOid() accessor that nothing appears to use. I want them gone so the class only exposes what callers rely on and is always built fully populated through its full constructor.

Today R01GPubliPdtesCMPValue can be created in two ways. One is an empty public constructor that leaves every field null. The other is the full constructor taking oid, pageOid, repositoryOid, operationDate and operationType. It also exposes getOid() next to getPageOid() and the other getters. The empty constructor invites half-built instances, and the oid getter looks unused. Before deleting either, I still need to search the project, including any EJB or CMP glue, reflection or bean-style mapping, for callers of the no-arg constructor or getOid().

Dropping the no-arg constructor does not break Java serialization, because only the nearest non-serializable superclass needs one. Clone behaviour is also unaffected. The oid field stays and is still assigned in the constructor, so anything else in the class that reads it keeps working. If the search finds a real caller, that caller has to change to the full constructor, or the member stays. A full compile is not enough proof on its own here, because it cannot catch reflective or bean-style use, and the existing publication tests should still pass.